Code that reads SdkConfig's optional settings before init has run crashes instead of seeing "nothing configured". Those reads should quietly get an empty configuration, usable from Java too. The file's imports for the callback type and CrashListener also need to resolve again.

Today SdkConfig keeps the builder passed to init in initBuilder, which `::initBuilder.isInitialized` implies is a lateinit property. Reading it before init therefore throws an uninitialized-property exception. I'll add a @JvmStatic accessor that checks isInitialized and, if init has not run, stores and returns a fresh SdkConfigBuilder. Making initBuilder nullable would also work, but every existing reader would then need null handling. I still need to confirm init assigns the builder unconditionally, so a later init replaces the empty placeholder. The accessor isn't synchronized, so two threads racing before init could each create an empty builder. Both hold no settings, so that seems harmless.

The imports also move. a_2 becomes an alias for kotlin.jvm.functions.Function0, and CrashListener now comes from app.crash2. Any remaining a_2 uses should probably be checked against that signature. A test should cover two cases: calling the accessor before init returns a builder with no optional settings and does not throw, and after init it returns the builder that was passed in.